The main menu breaks when the balance request to the backend fails, because nothing handles a missing balance. The screen should still load and show an empty balance, and a failed notification removal should reach the caller as a missing answer rather than crashing.

Right now `getBalance` in `MainMenuRepository` emits whatever `mainMenuRemoteDataSource.getBalance(token)` returns. The flow is typed `Flow<BalanceDTO>`, and `removeNotification` promises a non-null `ServerResponseDTO`. I am reworking the remote data source so a failed call probably comes back as null rather than throwing. The repository then has to decide what a missing result means.

For the balance, I keep the flow non-null and fall back to an empty `BalanceDTO`. The main menu state already starts from an empty balance, so a failure looks the same as nothing loaded yet. The collector in the ViewModel also needs no null handling. A nullable flow would only push the check into every consumer.

For `removeNotification`, I let the nullable result through as `ServerResponseDTO?` and do not invent a refusal here. Whoever calls it, probably `UseCaseMainMenu`, still needs a look so it copes with null. The ViewModel reloads notifications either way.

Tests should check three things:
- A null balance from the data source emits the empty balance.
- A real balance passes through unchanged.
- A null removal result reaches the caller as null.